The user details presenter is out of step with the shared presenter, image-crop and field-data APIs that the other profile presenters now use. Bring it in line with the dog details and team members presenters so the profile screens build and behave consistently.

Today the user details presenter calls refreshTimeStamp() just before fetching the feed user. It sets the avatar drawable into placeholderId and errorId on the CropSpec, and collects fields in a raw ArrayList<FieldData>. The dog details and team members presenters are being moved to onSuccess() in place of the timestamp call, to the height and width members of CropSpec, and to ArrayList<FieldData<String>>. The user presenter probably needs the same treatment, or it drifts from its siblings. I am copying the sibling presenters exactly rather than adding a separate path just for this one.

Edge cases need a real check. The loading and error image meaning sits in the dog presenter's comment, and it reads oddly against fields named height and width. So I still need to confirm what CropSpec does with those values before trusting that the avatar placeholder still appears. I also need to check that onSuccess() has the same side effects as refreshTimeStamp() when it runs before the fetch. The FieldData constructors are still called raw, which the compiler will probably flag as unchecked. A test should pin down the avatar showing while loading and on failure, and the email and phone fields in the expected order.